The remote-config fetch task is built on unclear base types, exposes its work through a method named a(), and imports ApiClient from an outdated package. It should behave as an ordinary zero-argument Kotlin function called via invoke(), matching the other data tasks.

Today RemoteConfigTask stores an ApiClient, and a() calls requestJson with "/api/v1/mobile/config", "GET" and a null body, then parses the result with RemoteConfig.Companion.fromJson. It catches nothing, so any failure reaches the caller. The problem is the contract around it. It extends j_2 and implements F0.a_2, whose meaning is unclear, and ApiClient comes from a package named network. The sibling tasks are moving together to Lambda and Function0 with invoke(), and to app.network.ApiClient. These include CreateBookingTask, BookingStatusTask, CarListTask and ContactFormSubmitLambda. If this one stays behind, probably any caller that takes a Function0 can no longer accept it.

Only renaming a() is not enough, because the interface decides which method name callers use. So I swap the base class and the interface, rename the method to invoke(), and fix the import. The request and parsing stay as they are. Unlike BookingStatusTask, I add no try/catch or rethrow here. A test should check that invoke() sends a GET to that path with a null body and returns the parsed RemoteConfig. It should also check that an exception from requestJson still comes out of invoke() uncaught.